The prepaid supplier and customer lookups on the reimbursement pay bill decide visibility themselves: a record shows if its use org is empty or is the accounting org or one of its parents. That is not how the platform's base data control scopes suppliers and customers, so these lookups can offer or hide records differently from everywhere else. They should list exactly the enabled records the accounting org may use under standard base data rules.

Today beforePrePaidF7 adds an enable = 1 filter and then, when an accounting org is set, a hand-built filter: useorg is null, or useorg is in the list orgAndParents returns. That list comes from walking the org's "parent" chain and stops at a repeated id. This reimplements base data visibility as a plain ancestor check. It probably misses whatever the platform's control strategy covers beyond that, such as allocation or sharing. The result can disagree with other supplier and customer lookups in the product.

Rather than patch the ancestor walk, I want to hand the scope to BaseDataServiceHelper.getBaseDataFilter with the accounting org's id, as the business type lookup already does. I'll pass "bd_supplier" for both lookups, since the method serves both and suppliers and customers share the same scope rule. I'll update the doc comment to say so. With the helper gone, orgAndParents has no callers, so I'll delete it. The ArrayList import may then be unused; that still needs a look. The enable filter stays as it is, and with no accounting org I still add only that filter. getPkValue is cast to Long, which assumes the org key is a Long, as the business type listener assumes too.

A test should pin three things. With an org set, the custom filters hold the enable filter plus the base data filter for that org id. With no org, only the enable filter is added. A supplier or customer the control strategy makes usable by the org appears in the lookup even when its use org is not an ancestor.